SleepingPlayer, in package game, calls its time-cycle, pause, weather and always-day/always-night checks on a Log2 class. Across the client code these calls now go through client.Log, which holds the shared settings state. SleepingPlayer should read and write that same state so its tick, sleep-check and time-adjustment logic agrees with the rest of the client. It must also build against World2, which lives in the client package. Behaviour should otherwise stay as it is.

Right now SleepingPlayer extends World2 and, in tick, reads Log2.isTimeCycleEnabled(). In mode 0 it reads Log2.paused, writes the result back to Log2.paused, and passes Log2.getState() to ChunkRegionUpdater.update. checkSleep wakes the player when Log2.isWeatherEnabled() is false. The time-adjustment path checks Log2.isAlwaysDay() and Log2.isAlwaysNight(). Other classes such as TextureLoader, BlockRemapper and ChunkRegionUpdater are moving their calls from Log2 to Log. So the real settings accessors are on client.Log, and this class has to follow or it reads different state. The static paused flag is the one that matters most: tick reads it and writes it back, so it must be the same field everyone else uses.

The fix is to import client.Log and swap each Log2 reference for the matching Log member with the same name. I'd rather do that than keep a Log2 forwarding shim, because other call sites are moving directly to Log too. Since World2 sits in package client, this file, in package game, also needs an explicit import for it, just as LivingEntityFilter and EntityTracker are getting. I still need to check that Log really exposes isTimeCycleEnabled, paused, getState, isWeatherEnabled, isAlwaysDay and isAlwaysNight, with the same types. Profiler's Log2.isActive becomes Log.isMainThread, so some names differ and I can't assume they all match one to one.

The control flow stays exactly as it is. Only the receiver changes. A test should check three things. When tick runs in mode 0, Log.paused ends up as the value tick computes. checkSleep wakes the player when Log.isWeatherEnabled() returns false. The always-night check in the time-adjustment path, and its early return, react to Log's settings.